On Android 12 and newer, starting the initialization service (InsertAllRegionService) fails. The system rejects the pending intent it creates because that intent declares no mutability. The service should start normally on Android 12 while still working on older Android versions.

In its startup path, InsertAllRegionService builds a Notification and a PendingIntent via PendingIntent.getService with a flags value of 0. The surrounding comment says this pair is built but never posted. Only the NotificationCompat.Builder's notification goes to startForeground, so the pending intent is effectively dead weight. Android 12 and newer still requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 flag makes creation throw, which takes the service down before it reaches startForeground.

I could delete the unused Notification and PendingIntent entirely. The smaller fix is to pass PendingIntent.FLAG_IMMUTABLE and extend the comment to say why. Nothing fills in the empty nIntent, so immutable is correct. The flag exists from API 23, which is probably fine for the minimum SDK, but that still needs checking. A test should start the service on an Android 12 device and confirm it reaches the foreground without an exception.